The generated settings implementation classes accept their incoming settings data through an unclear class, and they parse stored JSON through a Gson method whose name does not describe what it does. We want every settings class to take the shared settings response type and to call Gson's documented parsing method, so the code reads clearly and matches the shared settings API.

Right now ILandingPageGoDetailPageReaderSwitchConfig$$Impl declares updateSettings with a parameter typed as b.a.b0.a.b.f.c. It turns a stored string into a j5 by calling GSON.e(temp, type). Neither name says what it is. The sibling config classes declare their parameter the same way, or as g.d.q.a.b.g.d. Those classes are moving to the shared SettingsResponse, so this class has to match. The interface it implements probably declares the same signature, and that interface and its callers still need a look.

The fix is to import SettingsResponse, change the parameter type, and switch the parse call to fromJson. That is the standard Gson name and should behave the same as e does here. I am leaving the null-argument reload path, the version check and the swallowed parse exception untouched. A test should check two things: a valid stored string still parses into j5, and a malformed string still leaves value null so the next call tries the parse again.